The field in SongDatabase that keeps the score of the most recently finished round is called `index`. That name says nothing about what the field holds, so reading ScoreKeeper, MainMenuScreen, SongSelectScene and the PlayTest assertions is confusing. The field should carry a name that plainly means "last round's score". Behaviour stays the same.

ScoreKeeper.saveScore writes the round score into `SongDatabase.index`. MainMenuScreen and SongSelectScene read that field to show the last score, and PlayTest asserts on `host.renderer.resources.index` after each round ends. Anyone reading `index` will expect a position in a list, perhaps into `songs` or `list`, not a score. I'll rename the field to `lastScore` instead of adding a comment, because every reader touches the field directly and the name is what they see. Each of those readers has to be updated in the same change. While I'm in those lines I'll also clean two small things: the doubled `String.valueOf(String.valueOf(...))` in MainMenuScreen, and the `(float)` cast in the barValue sum, where int-to-float widening is implicit anyway.

Other readers of `index` may exist in files I haven't opened yet, so I still need to search the project to confirm I've caught them all. The field is not persisted to prefs under that name, so no stored data needs migrating. The tests keep their expected values (8, 3, 1, 3) and only change the field they read, which pins down that saveScore still records the round score unchanged.